The item holders in ui.item.holder, and several other classes such as the dialog callback adapter and the settings result callback, do their null and late-init checks through a helper class in the Environment2.Support.Checks package. That helper duplicates what the Kotlin runtime already provides, and it is a dependency we want to retire. These checks should use the standard Kotlin runtime null-check helpers instead. Behaviour must not change: the same arguments are validated, the same message strings are passed, and access to a binding before it exists still fails as it does today.

Right now this image item holder guards itself through Preconditions. In onCreateView, checkNotNullParameter runs on context, parent and params. checkNotNullExpressionValue runs on the inflated ImageItemBinding and again on its rootView. If the binding is null, the code calls throwUninitializedPropertyAccessException and then does `throw null`. The five accessors each return a view from the binding: titleView, subtitleView, clickableView, footerView and imageView. If the binding is null they take that same throw path. Each message comes from either StringDecoder.decode or TextDecoder.decodeWithToast, called with an index, and I am not touching those calls.

The need is not a bug in this class. The problem is where the checks come from. The Environment2.Support.Checks package is a private copy of a small set of helpers whose names and signatures match the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime; CallbackAdapter, for example, imports kotlin.jvm.functions.Function1. So keeping a parallel class is just extra surface. Moving every caller to Intrinsics probably lets that package be deleted later, though I still need to check whether anything else uses it.

Since the method names and parameter shapes match, the simplest route is a straight swap. I change the import, and every `Preconditions.` becomes `Intrinsics.`, with the arguments left exactly as they are. I could inline plain `if (x == null) throw ...` checks, or keep a thin shim that forwards to Intrinsics, but both are worse. Inlining changes which exception types and messages come out and spreads boilerplate through every holder. A shim keeps alive the very class I want gone. A one-for-one swap keeps the control flow identical, including the `throw null` after each throwUninitializedPropertyAccessException, which stays because the compiler cannot see that the helper never returns.

On edge cases, the exceptions now come from Intrinsics. checkNotNullParameter probably throws NullPointerException, or IllegalArgumentException depending on the runtime version in use. throwUninitializedPropertyAccessException throws the Kotlin UninitializedPropertyAccessException. I should confirm that nothing catches the old helper's specific exception types. The null branch in onCreateView comes right after checkNotNullExpressionValue on the same binding, so it looks unreachable in practice. I am leaving it alone rather than restructuring the method. The messages stay exactly the same decoder calls with the same indices.

This is not confined to one file. ContentItemHolder and ActionItemHolder in the same package get the identical treatment, and so do CallbackAdapter in app.dialog.launcher and SettingsResultCallback in app.ui.pagelist. More classes probably follow the same pattern. I will search the project for any remaining import of Environment2.Support.Checks.Preconditions so that no caller is left pointing at a class that is about to go. I also need to make sure the build still has the Kotlin runtime on the classpath for every module that holds these classes.

A test should pin down that the behaviour matches. Calling onCreateView with a null context, parent or params should still fail before anything is inflated. Calling any of the five accessors before onCreateView has set the binding should throw an uninitialized-property exception rather than a bare NullPointerException. After a normal onCreateView, the method should return the binding's root, and each accessor should return its matching view. Tests for the other converted holders and callbacks should check the same two paths, the guarded failure and the normal return.